Calling parseTrack2 overwrites the object's stored track2 field. The comment says track 3 parsing reuses this method, so parsing track 3 clobbers the track 2 data already held. Parsing a buffer should just return the parsed result and leave the object's state alone. Separately, the Track 1 parser compares against a bare 0x3E literal for the field separator instead of the track's defined separator.

Right now parseTrack2 assigns a freshly built Track2 to the instance field track2 and then fills it in. Its own doc comment admits the side effect: reusing the method to parse track 3 replaces this.track2. Anyone who parses track 2 and then track 3 ends up with the track 3 content in the track2 field. The clean fix is to declare a local Track2 inside the method. The rest of the body writes to and returns that local through the same name, so nothing else in the method needs touching. I'll rewrite the comment to say the method leaves the object's fields unchanged. Whoever relied on the field being set as a side effect probably needs a look and should assign the returned value explicitly.

While I'm in here, the Track 1 scanning loops test (buffer[i] & MASK) == 0x3E. I'll replace the literal with Track1.FieldSeparator masked the same way, so the separator is defined in one place. Tests should check that parsing track 2, then track 3 through parseTrack2, leaves the first result in the field. They should also confirm Track 1 still splits on the field separator.